The AppUtils helper that reads a single field from a JSON response string is named inconsistently with the other AppUtils helpers, and callers across the app refer to app-version fields under differing names. The helper should have one clear, consistent name that every screen uses, including the bus seat selection screen.

In BusSeatSelectionNew, the seat-layout response handler reads "Action" and "message" through AppUtils.getJsonString. "1" draws the seat layout. "5" only stores the message. Any other value stores the message and calls showMessageDialog. The helper in AppUtils is being renamed to getJsonValue, so I'll switch these three calls over and leave the branching untouched.

The same rename hits many other screens: IMTBeneficiaryDetails, RechargeReportFragment, ShowPlansActivity, OutStandingBalance and AepsReportDupActiviity. Some of these also reference version codes under different names, versionCode and AppVersionCode, which should become appVersionCode. All callers have to move together or the build breaks. I still need to check AppUtils to confirm the renamed method returns the same value as before, including what it returns when the key is missing. One comment elsewhere says a missing field gives an empty string.

A test should feed "Action" values of "1", "5" and something else through this handler. It should confirm the seat layout is drawn for "1", the message is stored without a dialog for "5", and the dialog appears for the other value.